The agenda fragment setups fetch their ViewModels through a custom AppController helper. That helper re-derives the qualified-name check and hard-codes ViewModelProvider's default key string. We want these fragments to obtain their ViewModels the standard AndroidX way, with no copied key-format logic to keep in sync.

Right now AgendaViewModelSetup builds an AppController from the fragment's viewModelStore, the factory and the creation extras, then calls getOrCreateViewModel with FeedSettings::class and a hand-built key. That key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Before building it, the code throws IllegalArgumentException when qualifiedName is null, which covers local and anonymous classes. All of this duplicates what ViewModelProvider's get-by-class already does, including the default key format. The copy can drift if AndroidX changes that format. PagedGridSetup has the same block for ArticleViewModel.

I'll construct ViewModelProvider directly with the same store, factory and extras and index it by the KClass. The comment says the key format was chosen to match the default key, so existing instances in the store should probably still be found under the same entry, though I haven't confirmed the two match. The local-class rejection now comes from the library rather than our own message. Both setups drop the AppController import. I still need to check whether AppController has other callers before deciding whether it stays. A test should confirm that a second lookup on the same store returns the same instance, and that the factory is invoked with the fragment's creation extras.